When the template index is rebuilt, one file that fails to read causes every file processed after it to be dropped from the index, even when those files are fine. Each file should be kept or dropped only because of its own errors, so that one bad template does not hide the others.

Right now TemplateIndexBuilder passes the shared _msgs straight to _docReader.read and then checks _msgs.containsErrors() to decide whether to null the node. _msgs accumulates across the whole rebuild, so after the first failure that check stays true for every later file. TemplateDocReader.read has the same flaw: it calls parseDocument on the caller's msgs and bails out if msgs already holds errors, so an earlier file's error stops updateDocElement for a healthy one. The fix is to scope each check to that file's own messages and then merge them into the shared collection. I would not clear _msgs between files, because the caller still wants the full report at the end.

In the builder I create a fresh GRIFMessages per file and pass it to read. Exceptions and the open-error text go into it too. I merge it into _msgs with addMessages, then test only that per-file collection. In read I parse into a local collection, merge it into msgs, and test the local one. updateDocElement still gets msgs directly. So in the builder its errors land in the per-file collection and still drop that file. It is probably worth checking that addMessages copies both errors and exceptions. A test should rebuild an index where an early file is broken and later files are valid. It should check that the later files appear in the index while the error still shows up in _msgs.